The memory games have two gaps. When dark mode is switched on, the 4x5 board still opens with the light window colour rather than the dark theme's. The end-of-game result dialog can also be dismissed with the back button, so the player loses the final score before choosing what to do next. The memory boards should follow the dark-mode preference, and the result dialog should stay on screen after back is pressed. These games should behave like the rest of the app and keep the outcome in front of the player.

The shared play helper in MemoryGamesTest drives a board to its end. Then it checks only that the latest AlertDialog is showing and that its message reads "P1 Point: … P2 Point: 1 Total Moves: …". Nothing covers what back does to that dialog, so a cancelable dialog slips through. Nothing covers the dark-mode preference on these boards either. The fix probably belongs in the memory activities: make the result dialog non-cancelable, and apply the dark theme on those boards according to "darkModeEnabled" in the default shared preferences. Exactly where the theme gets applied still needs a look in the application class and the activities.

For the test, I write "darkModeEnabled" true into the default preferences. I then call the application's onCreate again so any start-up theme or night-mode setup runs against that value. Next I go through the home memory button and the size dialog to the 4x5 board, and start it from the captured intent. I assert that the decor view's background is a ColorDrawable of 0xFF121212, the dark window colour. This test only works if the dark theme defines the window background as a plain colour.

In play, I add a press of back on the result dialog and check afterwards that it is still showing. Because play is shared, every board size's run also covers that back cannot dismiss the result. The score text check stays as it is.